When I open the collage strip from the camera's settings list, several buttons show the wrong pictures. The layout buttons and the cancel button borrow drawables from support libraries: a password-eye icon, chip check and close icons, a tab indicator, notification backgrounds. They do not look like collage layouts, and they can change whenever a library is updated. Each collage button should show the app's own placeholder for its current state, normal or selected. The strip must also sit fully above the camera mode labels so those labels stay readable on a typical phone screen.

In `CoolCollageFragment`, the branches that reset the buttons set several images from library resources. `layout12Button`, `layout21Button`, `layout22Button`, `layout31Button` and `layout33Button` get `design_password_eye`, `ic_mtrl_chip_checked_black`, `ic_mtrl_chip_close_circle`, `mtrl_tabs_default_indicator` and `notification_action_background`. The cancel branch gives `cancelButton` the image `notification_bg_low_normal`. The fragment even imports `androidx.media.R` as its `R`. `MiMainActivity` repeats the same library picks when it sets up the collage buttons. The rest of the buttons use numeric resource ids such as 2131166004 and 2131165340, which I leave alone.

I will point each of those calls at the app's own drawables: `collage_1x2_normal`, `collage_2x1_normal`, `collage_2x2_normal`, `collage_3x1_normal` and `collage_3x3_normal`. The cancel and collage-mode buttons get `collage_cancel_selected`. I will also switch the fragment's import to the app's `R`. I could copy the numeric-id style used by the neighbouring calls, but named references say what the art is, and a renamed drawable then fails at compile time. The numeric ids still used for the fullscreen, mode and 1x3 buttons probably already resolve to app placeholders named like `collage_*_normal`. That still needs a look, and the test will tell me. I have not checked whether the strip's layout places it above `indicator_view`. I will look at that as part of this work.

The test opens the strip from settings item 8 under a fixed qualifier of w360dp-h640dp-xhdpi, so the positions are stable. It checks that `collage_fragment` is shown and that its bottom edge is at or above the top of `indicator_view`. It then touches the 2x2 button and expects `collage_2x2_selected`, and taps cancel and expects `collage_cancel_selected`. Last, it checks that every layout, mode and fullscreen button reports a resource entry name matching `collage_.*_normal`. It finds each name through the drawable's created-from resource id, so library art cannot pass.